The City table adapter refers to the database library through short names such as g, c, e, a_2, h, u, x, i and j, and through calls like c_2.ez, statement.r, cursor.ff, cursor.fe, aL, aei and aR. It is impossible to tell what any of these do without digging, so every change to this class is guesswork. I want the adapter written against the library's own descriptive class and method names, with the same behaviour as today. It should also match the other table adapters, like Area, Banner and Notice, which are getting the same cleanup.

Today City_Table extends g<City> and declares its columns as c<Integer> id and c<String> name. The areas column is an e<String, Area[]> built with an e.a_2 callback. That callback's ad method casts FlowManager.as(modelClass) to City_Table and returns typeConverterAreaConverter. The constructor takes a config.c. getProperty switches on c_2.ez(name). The bind methods call statement.r for strings. loadFromCursor reads with cursor.ff and cursor.fe. exists chains x.l().aL(City.class).a(...).g(wrapper), and the primary clause comes from u.aei() with clause.c(id.aR(model.id)). The logic is sound, but none of these names says what it is, and the surrounding comments carry all the meaning.

The need is readability, not behaviour. The comments already describe the roles well enough to map each short name to its descriptive counterpart. The base class is a model adapter, the columns are properties, the areas column is a type-converted property with a getter for its converter, and the column array holds IProperty. On the statement side, r binds a string or null, ff and fe read an int and a string with defaults, x.l().aL(...) is a select-count from the table, and u.aei() starts an operator group. The plan is a one-to-one rename in place: ModelAdapter, Property, TypeConvertedProperty with TypeConverterGetter.getTypeConverter, TypeConverter, FlowManager.getInstanceAdapter, QueryBuilder.quoteIfNeeded, bindStringOrNull, getIntOrDefault, getStringOrDefault, SQLite.selectCountOf().from().where().hasData(), and OperatorGroup.clause() with and(id.eq(...)).

I considered leaving the names and adding more comments, since the class already leans on comments to explain itself. But comments drift, and names are what the compiler checks. I also keep the structure exactly as it is rather than reshaping methods, so the rename stays easy to verify. The two parameter types that are written fully qualified stay fully qualified, as com.raizlabs.android.dbflow.config.DatabaseDefinition and ...structure.database.DatabaseStatement, just with readable last segments. That matches how the class spells them today.

Several behaviours must survive untouched:
- The getProperty parameter still shadows the static name field, so the `name` case must keep returning City_Table.name.
- The converter getter still casts to City_Table, so passing any other model class still throws ClassCastException.
- Insert binds at start + 1 through start + 3, and areas is bound as null when model.areas is null.
- Update binds model.id again at position 4 for the WHERE clause.
- In loadFromCursor, a missing areas column or a NULL value still hands null to the converter.

The AreaConverter import stays. The old h import goes away with the change.

The same rename applies to Area_Table, Banner_Table and Notice_Table, so the adapters stay consistent. In Banner_Table, a comment names c_2.ez and needs rewording to the new call. Other code that refers to these short names, such as other adapters or the database holder, probably needs the same treatment, and I still need to search the project for remaining references before this compiles cleanly.

A test should pin down that nothing changed in behaviour:
- Saving a City with a name and some areas, then loading it back, returns the same id, name and areas through the converter.
- A City with null areas also round-trips.
- exists is true after save and false after delete.
- getPrimaryConditionClause produces a single `id` equality on the model's id.
- getProperty returns the right property for both "id" and "`id`", and for "name", and probably throws for an unknown column as Banner's comment describes for its own adapter.
- areas.getTypeConverter-style lookup through City.class returns the adapter's AreaConverter.